In the voice-order send click handler, the two dialog buttons are held in variables called btn1 and btn2. A reader has to look up the view IDs to learn which one is the send button and which is cancel. That makes the code that disables both buttons and draws the loading spinner on the send button hard to follow. The names should say what each button is, and the behaviour must stay exactly the same.

Right now the handler looks up R.id.btn_voice_send and R.id.btn_voice_cancel on manager.waitingDialog and stores them as btn1 and btn2. It clears the text of btn1 and disables both buttons so the order cannot be sent twice. It then takes btn1's width and height to place the loading drawable, and sets that drawable as btn1's left compound drawable. The only way to know that btn1 is the send button is the view ID, so I'll rename the two to sendButton and cancelButton.

This is purely a rename. The lookups, the setEnabled(false) calls, the bounds math using getDpiFactor, and the checkLoginAndAddressFormVoice/sendVoiceOrder path all stay as they are. The variables are local, so no other code needs updating. I'm leaving bitmap_Width, bitmap_Height and the other snake_case locals alone to keep this change small. I'm making similar cleanups elsewhere, such as replacing a Community named l and a parameter named string. No new test is needed. Existing behaviour checks should still pass: both buttons end up disabled and the spinner appears on the send button.